Several classes still call the null-default helper through the unclear `com.google.a.a.d_2` import and its method `a`. Callers cannot tell what it does at a glance. They should use the standard Guava null-fallback utility under its real name, with the same behaviour.

Right now `BillingProfileDto` passes `mroAccessible` through `d_2.a(mroAccessible, false)`. That is a two-argument call which, judging by the call sites, returns the first value unless it is null and otherwise returns the fallback. `NumberUtils` and `BillingProfileSummaryDto` use the same pattern, and other files probably do too. Guava's `MoreObjects.firstNonNull` has exactly these semantics. I'm switching to it rather than writing a local null check at each site, so every caller keeps one shared, readable helper.

One edge case is that `firstNonNull` throws if both arguments are null. Every default at these sites is a non-null literal (`false` or `""`), so that cannot happen. I still need to confirm that Guava is on the classpath as `com.google.common`. A test should pin down that a null `mroAccessible` becomes false and that a null phone normalizes to an empty string.